The weekly sales ranking crashes whenever there are more dishes than entries in the colour list. Both the ranking rows and the pie-chart slices look up a colour by position and run off the end. The screen should show any number of dishes, reusing colours once they run out. Separately, the pie percentages drift each time the data is reloaded.

In MyWeekAdapter, onBindViewHolder reads colourList.get(position) to tint the paixu badge. The constructor's comment even states the requirement that colourList hold at least as many entries as weekList. WeekFragment does the same for slices with colourList.get(i). As soon as the ranking holds more dishes than the colour palette, this throws an IndexOutOfBoundsException. I'll take the index modulo the list size in both places, so colours cycle instead. I prefer that to growing the palette, since no fixed palette can cover an unbounded list. The constructor comment should then describe the wrapping. One edge case remains: an empty colourList would divide by zero in the modulo. Callers probably always pass a non-empty list, but that still needs a check.

While I'm in WeekFragment, I'll fix initData. It adds each getPart() into numbs without resetting it, so every reload inflates the divisor. I'll reset numbs to zero at the top and update both comments. Tests should bind a position past the palette length, and should call initData twice and check that numbs comes out the same both times.